The file repository class still decodes its embedded strings through the old `AppHelper.decodeString` helper. It also imports `FileItem` from the old `model` package. Other screens, such as the first loading fragment, already use the `w_2.V` decoder from `vh` and take `FileItem` from `x0`. This leaves two decoding paths in the app and a stale import.

The repository should move onto the same decoder and `FileItem` location as the rest of the code. File names, display paths, the storage directory, prefix checks, log tags and saved entries must all behave exactly as they do today.

`FileManagerRepo` resolves every literal it needs through `AppHelper.decodeString(a, b)`. That covers:
- the per-type file names in `getFileName` for types 1 to 5;
- the prefix in `getDisplayPath`;
- the name of the tracked entry, used both when the entry is created and in `findTrackedEntry`;
- the sub-directory appended to `context.filesDir` in `getStorageDir`;
- the marker checked by `hasPrefix`;
- the tags passed to `ErrorLogger.log`;
- the three JSON keys that `loadEntries` and `saveEntries` use to read and write each `FileEntry`'s name, size and lastModified.

The file also imports `FileItem` from `model`. `FirstLoadingFragment` already imports `vh.w_2` and calls `w_2.V` with the same two-argument shape, and it now takes `FileItem` from `x0`. So this repository is one of the places still tied to the older helper and package.

The fix is to point the repository at the shared pieces. I'll import `vh.w_2` and `x0.FileItem`, then replace every `AppHelper.decodeString(...)` call with `w_2.V(...)`, keeping the two arguments at each call site untouched. The name `w_2.V` is unclear on its own, but it is what the neighbouring code uses, so matching it is the consistent choice.

Other code suggests some alternatives, and I'm rejecting them. Some files route decoding through a `StringCodec.decode` or `StringCodec.decodeString` object in their own packages. Adopting one of those here would add yet another path rather than converge on the one this area already shares with `FirstLoadingFragment`. Wrapping the decoder in a private helper inside the repository would also work, but it hides nothing useful and makes this file differ from its siblings. A direct per-call swap keeps the change mechanical and easy to review.

The main risk is that the two decoders might not return identical output for the same arguments. If they differ, the damage goes beyond looks:
- the JSON keys in `saveEntries` and `loadEntries` would change, and entries already persisted through `AppDataHolder.setEntriesJson` would load with empty names and zero sizes;
- the tracked-entry lookup would miss and create a duplicate entry;
- `getStorageDir` would resolve to a different folder, orphaning files already copied there;
- `hasPrefix` would stop matching paths produced earlier.

So the whole value of the change depends on `w_2.V` being a faithful drop-in for `AppHelper.decodeString`, and I need to confirm that before relying on it. The `else -> ""` branch in `getFileName` and the hard-coded sizes in `getFileSize` do not touch the decoder and stay as they are.

There is follow-up work:
- The `AppHelper` import in this file is probably left unused afterwards, but the file's full import block still needs a look before I drop it.
- Any other code that still imports `FileItem` from `model` has to move to `x0` in step, or the build will break.
- It is worth checking whether `model.FileItem` is still referenced anywhere before it goes away.

A test should pin down behaviour across the switch. Entries written in the current JSON shape must be readable by `loadEntries`, and a `saveEntries`/`loadEntries` round trip must preserve name, size and lastModified. `getFileName` should be checked for types 1 to 5 and for an unknown type returning an empty string, and `getDisplayPath` should equal its prefix plus that name. `getStorageDir` should resolve to the same directory under `filesDir`, and `hasPrefix` should accept a path built from that directory. Finally, type 0 mapped to type 1 should find or create exactly one tracked entry, not a duplicate.